In the merchant app's order list, tapping a row does nothing, so a merchant has no way to open an order's details from the list. Pulling the list down also does nothing, even though the fragment is meant to support pull-to-refresh. Merchants need to open any order they tap and to refresh the list by pulling it. When a refresh finishes, the spinner should go away and the refreshed orders should show, so the list stays current while they work.

OrderListFragment is a ListFragment that declares SwipeRefreshLayout's refresh listener. However, nothing in onCreateView looks up the swipe layout or registers the fragment with it, so a pull gesture never reaches onRefresh. The fragment also does not override onListItemClick, so a row tap falls through to the ListFragment default and nothing happens. The root cause in both cases is missing wiring, not broken logic.

I'll keep the SwipeRefreshLayout as a field, find it by R.id.srl_orders next to the other view lookups, and call setOnRefreshListener(this). The layout's own spinner is the one the user sees, so it has to be turned off once results arrive. I'll do that at the top of showOrders, before the status branching, so it stops on success, on an empty list and on error alike. If any failure path skips showOrders, the spinner would keep spinning; that probably still needs a look. For taps, I'll override onListItemClick, take the Order from the adapter at that position, and start OrderDetailActivity with the order in the "ORDER" extra. The activity has to be declared in the manifest and has to read that key. Passing the order this way relies on Order being Serializable or Parcelable. I'll guard against a null item, because a footer row can return one, and starting the activity with nothing would break.

A test should check three things. A pull starts a reload. The spinner clears after both successful and failed responses. Tapping a row opens the detail screen with that exact order attached.